The open-class tests bake in exact numbers and strings from the current fake-server seed data. They fix how many classes appear after each scroll, the full price list, one lecturer's name at a fixed row, two banks and one admin account in the confirmation spinners, and counts of 4, 5 and 6 in the lecturer's and browse lists. Sari also logs in with an email that no longer tells her lecturer account apart from her scholarship one. Any change to the seed breaks these tests even when the app still works. They should check the app against the seeded records, whatever those are.

Right now the browse test waits for 2 rows, scrolls to the end twice, and expects 4 and then 5 items. It compares prices against a fixed five-element list and checks only row 1's lecturer, "Sari Wulandari". A final scroll must leave exactly 5. The payment-proof test waits for 2 banks and 1 admin account, then selects bank position 1. The lecturer tests wait for 4 and then 5 created classes and 6 browse rows. None of these numbers comes from the server state the test already holds. Each one only restates the current seed, so adding one bank, account or class breaks the test without any app fault.

The fix is to read expectations from `state` under `synchronized(state)`, the same way the titles check already builds `newest`. From the open classes sorted by `created_at` descending, I derive three lists: titles, prices and lecturer names. A price is "Gratis" when `biaya` is 0, and otherwise "IDR " plus the amount grouped with dots, matching the old literals such as "IDR 50.000". The lecturer is the `nama` of `state.user(id_user)`. Comparing the whole lecturer column is stronger than the single index check.

Paging needs a loop, because the number of scrolls now depends on the data. The list starts at two rows, and each drag to the end adds two more. I step `shown` from 4 up to `newest.size + 2` in steps of 2, and each time wait for `minOf(shown, newest.size)`. That covers an odd total, where the last page is partial, and an even one, where the last step lands exactly on the size. The final scroll and idle then assert the count stays at `newest.size`, so the last-page detection is still pinned.

For the proof screen, I count every bank record and the admin accounts whose `status` is "1". I select the sending bank by finding id "501" in the bank list rather than by position. The scholarship test filters banks with `active != "0"`. This test takes every bank record, which only holds if the spinner shows all of them, and that still needs a look. The create test counts user 500's classes for the lecturer list. For browse it takes `minOf(size, state.perPage)`, because only the first page loads before any scrolling. The existing `mine` computation in the other lecturer test simply moves ahead of the wait so that it can feed it.

Sari's logins become "sari.pengajar@mail.example". The scholarship tests switch to "sari.beasiswa@mail.example", so the seed probably now holds two distinct Sari accounts. The detail screen assertion on her contact email has to change to match, and so does the `dashboard` helper. The lecturer name checks stay as "Sari Wulandari", since the display name is shared. The other suites get the same treatment. The payment and scholarship bills compare the account list against active admin accounts. The scholarship bill finds a known number in any row, and the payment bill finds it at its place in the server's order, not only at row 0. The event list derives its next page from published events.

What the tests should pin down is behaviour, not seed contents. The order is newest first, and pages come in twos until exhausted, with no extra load at the end. Prices and lecturers render correctly for every row. The spinners list exactly the banks and active admin accounts. A new class shows in both the lecturer's list and browse.